The video stream player composable calls ExoPlayer through single-letter names such as j, r, c.a, C0, u0, v, J, d, s, n, I and V. Nobody can tell what these calls do without digging, and they may not resolve against the published ExoPlayer library. The player, its HLS source and the release step should be written against ExoPlayer's documented public API. Playback should behave as it does today: chunkless preparation, starting immediately from the stored window and position, rendering into the surface view, honouring the mute flag, and saving state on release.

Today the composable builds an HTTP data source factory through c.a and sets a field h = true on the HLS factory. It creates the source with a(r.b(streamUrl)), then builds the player with j.b(context).a(). On that player it calls C0() three times and u0(sources, -1, -9223372036854775807L, true), then v(true), J(window, position) and d(). The view factory hands the surface over with s(this). The update block calls n(...) for volume and V(...) for a listener. None of these names say what they do, which makes the file hard to maintain and ties it to names the public library probably does not expose.

I'm mapping each call to its documented counterpart. The data source factory becomes DefaultHttpDataSource.Factory. The h flag becomes setAllowChunklessPreparation(true), and the source comes from createMediaSource(MediaItem.fromUri(streamUrl)). The player is built with ExoPlayer.Builder(context).build(). The u0 call with an unset window index and unset position becomes setMediaSources(list, true). After that come setPlayWhenReady(true), seekTo with the stored window and position, and prepare(). The surface goes through setVideoSurfaceView, volume through setVolume and player.volume, and the listener through addListener. The C0() calls look like internal thread checks, so I drop them; the public methods probably do those checks themselves. I'm giving the source list an explicit List<MediaSource> type so setMediaSources accepts it.

This is a rename, so I'm keeping the structure as it is. The keyless remember and the update block, which reapplies volume and adds a listener on every pass, need their own look rather than being changed here. The same goes for the unmute branch, which keeps passing the player's current volume.

The release effect has to change with this. Its player type becomes ExoPlayer. D().c(false) becomes currentTimeline.getFirstWindowIndex(false), and v(L()) becomes setPlayWhenReady(playWhenReady). Any other code that references the old types probably needs the same treatment.

A test should pin down the following. The player is prepared with one HLS source using chunkless preparation. It plays when ready and seeks to window 0 and position 0 on first composition. A true muteStream sets volume to 0. Disposal stores currentPosition and the first window index before release.